The coupon screen's code is hard to read and misleading. The value passed from a tapped coupon row through to the presenter is named as a coupon "code", but it is really the coupon's page URL, which is returned as RETURN_URL. The listener setter is misspelled "setOnSingClickListener". Rename these so the names say what they hold, with no change in behaviour.

Today the adapter's view holder stores `getUrl()` of the bound coupon in a field called `couponCode`. It hands that to `onItemClick`, whose interface parameters are just `i` and `str`. `CouponView` forwards it as `couponCode` to `onCouponSelected`, which puts it into the "RETURN_URL" extra. Anyone reading the view or presenter would think a coupon code is being returned. So I'm renaming the value to `couponUrl` at every hop: the holder field, the interface parameters (`position`, `couponUrl`), the anonymous listener in `CouponView`, and the presenter method. I'm also fixing `setOnSingClickListener` to `setOnSingleClickListener` on `CouponView`, and in the presenter that calls it before `setPresenter`. The login view's doc comment names that setter too and needs updating. Other callers may exist, so I'll search the project for them.

While I'm in `CouponView`, the `(RecyclerView)` cast on `findViewById` is redundant with the generic return type, so I'm dropping it. In the presenter, the literal -1 becomes `Activity.RESULT_OK`, which has the same value. None of this should change behaviour. A test should check that tapping a row still returns RESULT_OK with that row's URL in RETURN_URL.